The scheduler provider in app.events is written against short, unclear type names: a_2 for the provider, b_2 for the factory, c3.g_2 for the config, f3.a_2 for the clock, and helpers x2.d_2.c and b3.f_2.a. Readers cannot tell from it what it supplies or what it needs. It should declare its real datatransport and javax.inject types and keep behaving exactly as it does now. Its neighbouring providers are getting the same treatment, and their names have to line up with this one.

Today SchedulerProvider implements b_2 of c3.g_2 and holds an a_2 of f3.a_2 named clockProvider. Each get() reads that provider again and passes the clock to the static provideScheduler. That method calls b3.f_2.a(clock) and wraps the result in x2.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by the neighbouring files, which use Factory, javax.inject.Provider, SchedulerConfig, Clock and Preconditions.checkNotNull, those short names most likely mean the dagger Factory, Provider, SchedulerConfig, Clock and the null check. The b3.f_2.a call I take to be SchedulingConfigModule_ConfigFactory.config. I still need to check that mapping against the module before I rely on it.

My plan is to change only the imports and signatures: the implemented interface, the field type, the constructor, create, get's return type and provideScheduler. The logic and the message text stay as they are, and nothing gets cached. I am not adding a cached or singleton wrapper, because the class comment says no scheduler is kept here. TransportProvider takes a Provider of SchedulerConfig, so the type I declare has to match it exactly, or the wiring breaks. Callers of create or provideScheduler elsewhere still need a look. A test should show that each get() reads clockProvider again and that a null config fails with that exact message.